The provider person-center fragment's view fields are being renamed so that each name says what the view shows: the product list, the collection and the edit-provider entry. The load callback still uses the old names, so it must follow, keeping every click target as it is today.

Today, when the provider metadata loads with code 0 and non-null data, the callback sets click listeners on three views of the fragment. serviceListView gets a ServiceListClickListener and serviceCollectionsView a ServiceCollectionsClickListener, and each of these two keeps the meta, so a later successful load replaces the targets. vipInfoView gets a VipInfoClickListener. The fragment's fields are probably being renamed alongside, and the callback reads them directly, so it has to switch to the new names. Otherwise it breaks the build or, worse, binds to the wrong views.

I am only changing which fields are read. The listener classes keep their names and their arguments. Renaming them too would spread the change into more files for no behaviour gain. The failure branch with its toast stays as it is. I still need to check that the fragment's layout lookups assign the renamed fields to the same view IDs as before. A test should load successful meta and confirm that clicking the products, collection and edit-provider views runs the service-list, collections and vip-info actions. It should also confirm that a second load replaces the meta those listeners carry.